Several view lookups in the recipe list adapter's view holder, and in the detail and main screens, wrap `findViewById` in explicit casts that are now redundant. The casts clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behavior and no warnings.

In `MyViewHolder`'s constructor, every field is filled by `view.findViewById(...)` wrapped in a cast to `TextView`, `ImageView` or `ProgressBar`. The same pattern appears in `RecipesDetail` for the toolbar, the `AdView` and the detail views, and in `MainActivity` for the `RecyclerView`. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts are redundant. Dropping them is purely a cleanup.

Each target field or local already has a concrete declared type, so inference works. I'm not turning these into view binding or adding helpers, since that's a larger refactor than the warnings justify. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. That means no test changes are needed. A build showing the redundant-cast warnings gone is enough, plus a quick check that the list and detail screens still render.